The room module calls the core service locator and event bus under several different names. This file uses ServiceCenter.getService and EventBus.logError, while other room classes use ServiceCenter.getImpl, CoreEventBus, EventCenter or Log2.infoFormat. The core library now exposes one entry point for each, ServiceCenter.get and EventBus.log, which callers must use by those names. The room code should build against that surface and keep working as before: entering and leaving rooms, renewing live tokens, pausing and resuming audio, reporting, and collecting, listing and creating rooms.

RoomBasicMgr reaches other services only through ServiceCenter.getService, casting the result to the interface it needs. It does this for activity config after entering a room, live token renewal, the PK plugin's share data, the join-fail report, the user id in several requests, live pause and resume, the leave and enter pushes, and the mic and accompaniment handlers. In initRoomOwnerInfo, when the response or its master is null, it calls EventBus.logError and returns, and the Javadoc names that method.

The problem is naming, not logic. The other room classes changing alongside this one show the same pattern. TalkCtrl calls ServiceCenter.getImpl and CoreEventBus.post, RoomModuleService imports EventCenter and uses Log2.infoFormat, and RoomAudioCtrl calls getService. All of them are being moved to ServiceCenter.get and EventBus. So the core API is probably settling on get for lookup and log for event-bus logging, and the older names probably no longer resolve. I still need to check that in the core library before relying on it.

I could add a wrapper in this class or keep the old names as aliases in the core. That would hide the mismatch without fixing it, and each class would keep its own variant. The sibling classes are going straight to the new names, so I rename the call sites directly. Each one keeps its existing cast and its chained call: renewToken, pause, resume, leaveRoom, enterRoom, reportEntry, getPkPluginService().setShareRoomData, and the getUserSession().getMasterProfile().getId() chains. The only change is the lookup method.

A few places need care. The logError-to-log rename in initRoomOwnerInfo may change the severity of that message. I should check whether EventBus.log takes a level or always logs at one level, and accept whatever it does, because the method still only logs and returns. The owner id keeps its earlier value in that case, as before. I also update the Javadoc so it names EventBus.log, otherwise the comment would point at a method that may no longer exist. onMeLeaveRoomPush compares the current room id with push.roomId before calling leaveRoom. The renamed lookup must return the same IRoomService and RoomEnterService instances that getService did, or that comparison could quietly change. I assume get is the same registry under a new name, but I should confirm it returns the live singleton and not a new instance.

Other files need the same treatment. The rest of the room module's ctrl classes and services probably still use getService, getImpl, CoreEventBus or EventCenter somewhere. A project-wide search for those names will find the leftovers. Log2.infoFormat callers move to Log2.logFormat the same way RoomModuleService does.

For testing, the first check is that the module compiles with no references to the old names left. After that, behaviour should stay the same. Entering a room should still query the activity config, post RoomJoinSuccess and set the share room data. On a long-enter response with sdkType 3 and a non-empty permissionKey, or sdkType 2 and a non-empty liveToken.permissionKey, renewToken should run with the right key. A MeLeaveRoomPush should cause a leave only when its roomId matches the current room. A MeEnterRoomPush should cause an enter only when deviceType is 90 and the room id is positive. The mic handler should switch chair speak and master speak off, and the accompaniment handler should pause music.